On the amend-stops screen, a driver can submit a stop the backend cannot use. Tapping Amend right after picking a prediction sends the stop before its coordinates have arrived, so the lat/long go out as zero. A search typed just before the pick can still fire after it. A picked address edited by hand is accepted too. Only a picked place whose coordinates have arrived should be sent. Any other submit should be refused with "Please choose a valid address." and no stop request.

In AmendBookingStopsActivity, the drop-off watcher debounces searches: a prediction search goes out only after 700 ms with no further edits. Its Timer is a private field inside the anonymous TextWatcher, so nothing else can cancel it. If the driver types "Wembley S" and picks a prediction within that window, the search still fires after the pick. Submitting is gated only on isAddressSelectedFromList. The field comment says dropLat and dropLong stay 0.0 until geocoding answers and that an early submit sends "0.0" for both. That is exactly the bug.

I want to move the timer up to the activity as a field, so a pick can cancel the pending search, and leaving the screen can cancel it too. The alternative is to check inside the timer task whether a pick has happened. That still lets a stale request go out. I also want isAddressSelectedFromList to mean "picked and its coordinates have arrived": set it from the geocoding answer rather than on the tap, and clear it on a hand edit. The text the pick itself writes into the field probably must not count as a hand edit, and I still need to check how that write reaches the watcher. The doc comments on the flag and on dropLat/dropLong need updating to match.

The new test in AmendStopsTest starts a ride and opens the amend screen. It types "Wembley" and waits for predictions, then types "Wembley S" to leave a search pending. Inside Driver.requests it picks the first prediction and taps Amend at once. It then waits 1500 ms, which is past the debounce, edits the text to "Wembley Park" and taps Amend again. It asserts three things: no autocomplete or /stops request was sent, dropLat is non-zero (the coordinates did arrive), and the "Please choose a valid address." toast was shown.